Several bugs in the collage editor. The first heart pattern thumbnail shows the wrong image: it opens pattern eleven instead of pattern one. Layout nineteen has four photo slots, but the editor treats it as having three. When the sticker panel is open and the user taps a photo slot to pick a picture, the panel stays open over the gallery flow. Tapping a sticker that sits under others marks it as the top one, but it stays drawn underneath and cannot be handled. All four should behave as expected.

The pattern table heart_paternArray is documented as having 26 entries, indices 0 to 25, in order. Its first element is R.drawable.heart_patern11, while the rest run heart_patern2, heart_patern3 and upward. Index 0 should be heart_patern1. As it is, choosing the first heart pattern gives pattern eleven, and pattern one can never be picked. I am changing only that one entry.

In the layout switch, case 19 inflates R.layout.ninetteen and sets piccount = 3. The comment above it says the slot ids run nineteen_one to nineteen_four, so the layout has four slots and piccount should be 4. With 3, code that relies on piccount, such as checks that every slot is filled or loops over slots, probably ignores the fourth picture. I still need to check how piccount is read elsewhere. The odd spelling of the layout name stays as it is, since the comment says each spelling must match its own resource.

The slot listeners that set currentbtn and call image_gallery() do not close the sticker panel in all layouts. The `two` listener near the earlier layout, and the `one` and `two` listeners in the later layout, go straight to the gallery. I am adding the same check to each: if sticker_data is VISIBLE, set both sticker_data and sticker_scroll to GONE. Probably other slot listeners already do this and these few were missed. I should look over the remaining cases for any others, but I will not guess at them here. The check only runs when the panel is visible, so a tap with the panel closed behaves as before.

The stacking bug is in both onTop callbacks. Each one moves the touched StickerView to the end of mViews with remove and then add at mViews.size(), but never changes the child order in mContentRootView. Nearby comments note that RelativeLayout draws children in the order they were added, and every sticker fills the whole content root. So the list says the sticker is on top while the screen still draws it under later stickers. I could rebuild the view's children from mViews, but calling bringToFront() on the moved sticker is enough. It moves that one child to the end of its parent, which matches the append in mViews, and it costs far less than removing and re-adding every child. The comments that said the root's order is left alone now have to describe the new behaviour, so I am rewriting them. The guard against position being -1, which would make remove throw, stays as it is.

For tests: tapping the first heart pattern should apply pattern one. Layout 19 should accept and use four pictures. Tapping a slot while stickers are shown should hide both sticker_data and sticker_scroll before the gallery opens. After stickers A, B and C are added and A is tapped, mViews should read B, C, A, and A should also be the last child of mContentRootView, so it draws on top and gets touches first.